Every place in the app that sends a command to the scooter over BLE hardcodes the same two UUID strings. These are the write service "0000ffe5-…" and the write characteristic "0000ffe9-…". The strings are copied into the assist and cruise toggles in MeActivity, the password change, the gear and light controls on the main screen, and the search/pairing flow. If the device's GATT layout ever differs, someone has to find and edit each copy by hand, and missing one quietly breaks a single feature. All writes should use one shared definition of the write service and characteristic, with behaviour otherwise unchanged.

In MeActivity, both the assist switch and the cruise switch have an onCheckedChanged listener. Each listener calls getBTClient().write with MyApplication.mac.getAddress(), then UUID.fromString on the literal "0000ffe5-0000-1000-8000-00805f9b34fb" for the service and "0000ffe9-0000-1000-8000-00805f9b34fb" for the characteristic. The payload depends on the switch and its state: Contants.assi_1 or assi_0, and Contants.cruise_1 or cruise_0. That makes four copies of the same pair in this file alone. PswActivity, MainActivity and SearchActivity have the same literals. The problem is not a bug today. It is duplication: each call site can drift from the others, and retargeting a different characteristic means a search-and-replace across the whole project.

The command payloads already live in Contants, and most of these screens already reference that class, so the natural home for the pair is two string constants there, Write_Service_UUID and Write_Character_UUID. I am keeping the UUID.fromString call at each site instead of storing UUID objects. That keeps every call's shape identical and limits the edit to swapping a literal for a constant. Parsing a short string on each toggle costs nothing that matters. A shared helper that wraps the entire write call would cut more repetition. I am not doing that yet, because each caller's BleWriteResponse callback does something slightly different, and folding those together would widen the change beyond what is needed.

MeActivity probably already imports Contants, since it uses assi_1 and cruise_1. SearchActivity does not, so it needs the import added. The constant values must match the old literals character for character, including the lowercase hex. If they differ, writes would go to a characteristic the device doesn't expose. Every literal occurrence in the four activities must be replaced; missing one would leave the duplication half-fixed. The MyApplication.mac dereference and the payload bytes stay exactly as they are.

A test should assert that UUID.fromString(Contants.Write_Service_UUID) and UUID.fromString(Contants.Write_Character_UUID) equal the previous ffe5 and ffe9 UUIDs. It should also check, probably with a mocked BT client, that toggling assist and cruise on and off still sends the same payload to that service and characteristic. A grep for the raw strings outside Contants should come back empty.